In the statistics logging code, a local variable holding the serialized JSON record is named `str`. The name says nothing about its contents. A clearer name is wanted, matching the naming cleanup going on in the upload task. Behavior must stay the same.

Inside the method that appends a log entry, the map is serialized with JsonUtil.genericObjectToJsonString into a local called `str`. While holding LOCK, that string plus LOG_SPLIT is written to LOG_FILE_NAME through openFileOutput in MODE_APPEND. The name `str` only states the type. Calling it `record` matches what it is: one log record, which is then terminated by LOG_SPLIT. The reader on the upload side splits the file on that same separator. The related cleanup in StatisticUploadTask renames `p`, `s` and `c` to `prefs`, `traces`/`content` and `extraInfo`, so this keeps the two files consistent.

The rename is local to the try block. Both the declaration and the single use inside the synchronized block have to change, and nothing outside the method refers to it. The lock scope, the append mode and the separator all stay the same. No new test is needed. Existing coverage should still confirm that each record is written whole and ends with LOG_SPLIT.